Tests that need a logged-in screen each repeat the same steps by hand: build the Login screen, type the username and password, tick the admin box when needed, press login, then start whatever Login opens. I want one shared test step for this, so tests stay short and consistent.

AppFlow already holds the small building blocks tests lean on. One starts the activity that a previous screen launched, as the end of the existing helper shows: Robolectric.buildActivity(cls, started[0]).setup().get(). The type and click helpers probably work on view ids of a given activity. What is missing is a single entry point for the login sequence, so every test that begins at Login spells the steps out itself. I will add a static generic helper that takes the user, password, an admin flag and the class expected to open. It builds Login with Robolectric, types into txtUsername and txtPassward (the id is spelled that way in the layout, so I have to match it), clicks chkIsAdmin only when admin is true, clicks btnLogin, and hands off to next so there is a single place that finds the started intent.

Passing the target class keeps the caller in control of which screen it expects. I still need to check what next does when Login starts nothing, for example after bad credentials or an admin box that does not match the account. A test should pin down that a valid admin login and a valid non-admin login each come back with the matching activity.